In a chat message item that supports translation, showing the translation a second time for the same item, for example after the view is rebound or translation is triggered again, can crash. The divider and translated text should appear once, with no crash, however often the translation is shown.

When the translation result arrives, the code makes `divider` visible and adds it to `translationContainer`. It then styles `translatedText`, sets its movement method, and adds it to the container as well. Both views probably belong to the item and are reused, so when this path runs again the views are already children of `translationContainer`. Android's `addView` throws an IllegalStateException when the child already has a parent, so the second run crashes.

The smallest fix is to add each view only when `getParent()` returns null. The visibility, padding and text updates still run every time, so the reused views refresh in place. Removing all views from the container first would also work, but it could drop other children that `translationContainer` holds and would re-layout more than needed. One edge case is a view still attached to some other parent: the guard would then skip the add, and the view would not appear in this container. It is worth checking that these views are only ever attached here. A test should show the translation twice on the same item and assert there is no exception, the container holds each view exactly once, and the divider comes before the translated text.